In CallGuardRepository.getTintList, every branch that returns a colour list reads a field called d.a_2.a into a local "compatMarker" that nothing ever uses. These dead reads clutter the method, hide what each branch actually does, and keep a needless dependency on that class. The tint lookup should work exactly as before, without the unused reads.

Right now getTintList maps a drawable resource ID to a ColorStateList. The edit-text and switch-track drawables, the roleManagerHolder and prefsHolder arrays, the seekbar thumb, and the spinner fallback all resolve through context.getColorStateList. Each of those branches first assigns d.a_2.a to a local int and then ignores it. The value never reaches the return, so the assignment has no visible purpose. The one thing it might do is trigger class initialisation of d.a_2 as a side effect. Before deleting these reads I still need to check whether d.a_2 has a static initialiser that something relies on. If it has none, dropping every compatMarker line changes nothing in behaviour.

I would rather delete the locals outright than rename them or fold them into one shared read at the top. A single read would keep the dead dependency alive and still leave readers unsure why it is there. The other files touched alongside this one probably carry the same pattern and get the same cleanup. A test should pin down that each listed resource ID still returns its own colour list: abc_tint_edittext, abc_tint_switch_track, abc_tint_default, abc_tint_btn_checkable, abc_tint_seek_thumb and abc_tint_spinner. It should also check that an unmatched ID inside the non-spinner path still returns null.